CardRechargeActivity no longer compiles against the current dialog builder and permissions library. The permission-request type it imports sits in a package that does not resolve. The camera-permission and permission-denied dialogs also use builder methods that MyDailogBuilder no longer offers. The activity needs to build again, with both dialogs showing the same text and buttons and behaving as before, like the other screens that already use the updated builder.

Right now CardRechargeActivity imports PermissionRequest from a bare `permissions` package. Both dialogs call setContent and setConfirmButton on MyDailogBuilder, and the camera dialog also calls setCancelButton. Other screens, such as the video and login activities, are moving to setMessage, setPositiveButton and setNegativeButton, and OneClickLoginActivity now takes PermissionRequest from permissions.dispatcher. So this file is probably broken by the same shift in the builder API and the import path. The fix is to follow the convention the rest of the project uses. I rename the calls to setMessage, setPositiveButton and setNegativeButton and point the import at permissions.dispatcher.PermissionRequest. I keep the existing CardRechargeConfirmListener, CardRechargeDialogListener and OpenAppSettingsListener, and leave the titles, messages and button labels exactly as they are.

The camera dialog must still send "开启" to the confirm listener and "拒绝" to the deny listener. Both listeners should still get the same permissionRequest, so either choice settles it. The denied dialog keeps only a positive "去开启" button that opens app settings. The create() then show() sequence stays as it is. Those listener classes probably also import PermissionRequest, and they still need a look for the same import fix. A test should check that each dialog shows the right message, and that each button calls its listener with the same request.